The app's dependency component exposes its accessors under misleading names. `firebaseSource` returns the Firebase user repository, `usernameRepository` returns the box repository, and the interface goes through an `AppComponent2` typealias. Tests that read these names mislead readers. The component and its accessors should be named after the types they actually return.

Right now the component interface is declared as `AppComponent2`, and a typealias lets Kotlin callers write `AppComponent`. Its properties carry names that don't match their types. `usernameRepository` gives a `BoxRepository`, `userRepository` a `LinkRepository`, `firebaseSource` a `FirebaseUserRepository`, `settingsRepository` a `PreferenceStore`, and `pageDataSource` and `networkPageDataSource` give the download and fetch services. In this share test, Alice's side calls `setTemporaryUserName` and Bob's side calls `addUserContact` through `firebaseSource`. Someone reading it can't tell that the contact logic lives in the Firebase user repository.

I'll rename the interface to `AppComponent` and drop the alias. The Builder's return type follows the new name. Each accessor is renamed, most to match their types, so `firebaseSource` becomes `firebaseUserRepository`. Because the component is Dagger-generated, every call site has to follow: this test, the contact list, push message and links tests, and probably other callers and the generated builder usage in `BoxApplication`, which still needs a look. The bindings themselves don't change, so these tests should pass unchanged apart from the property names they call.